The copy constructor of DeltaUpdateThreadSnippet, and of sibling Delta* Thrift structs, puts an explicit cast on every value returned by TBaseHelper.deepCopy, for example (ThreadKey) and (String). These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read. They should go, and copying behaviour must stay exactly the same.

The copy constructor checks each field of `other` with its isSet accessor. If the field is set, it assigns `TBaseHelper.deepCopy(other.field)` wrapped in a cast to the field's type (ThreadKey, String, Long, Boolean). Otherwise it assigns null. The casts are redundant only if deepCopy is generic or overloaded so that the return type already matches the argument's static type. I need to confirm that in TBaseHelper before dropping them. If deepCopy returned Object, removing the casts would break compilation, and the fix would belong in the helper instead. I drop the casts rather than rewrite the copy logic, because the isSet/null branches are fine as they are. Null handling and deep-versus-shallow semantics stay unchanged because the call itself does not change.

The same cleanup applies across the other Delta structs: DeltaForcedFetch, DeltaUpdateThreadDisappearingMode, DeltaPagesManagerEvent, DeltaDemoteInteropThread, DeltaRecallMessage and probably more. That includes the map-writing loop in DeltaDemoteInteropThread, where getKey and getValue are already typed String and byte[]. A test should copy a fully populated DeltaUpdateThreadSnippet and assert field equality. It should also check that threadKey is a distinct instance, and that unset fields remain null in the copy.